The startup completion listener still implements an opaque interface with unclear names. In that interface, the callback is `a` and success is checked with `task.d()`. It should use the readable Play Services task API, so the startup remote-config flow is understandable and consistent with how FirstActivity now registers its listeners.

Today StartupCompleteListener implements d.d.b.b.k.c_2<Void>. Its callback is a(d.d.b.b.k.g<Void>), and success is tested with task.d(). FirstActivity is switching to com.google.android.gms.tasks.Task. It registers this listener with addOnCompleteListener and the failure listener with addOnFailureListener on TaskExecutors.MAIN_THREAD. So this class has to implement OnCompleteListener<Void> with onComplete(Task<Void>) and test task.isSuccessful(), or registration won't compile.

I keep the body the same. It uses the remote config swap under the write lock, with the finally release. The remote config is still typed d.d.c.k.a_2, whose meaning is unclear, so I leave it alone rather than guess at it. The @Override must now match onComplete. A test should pin down two things. Setup work runs only on a successful task. Failure still reaches StartupFailureListener separately. The ButterKnife bindings changing alongside probably need a look for unbind correctness, but they don't touch this class.